In the video player, pausing a clip and then dragging the seek bar makes it start playing again by itself once it has re-buffered. The same happens after any buffering pause: the player goes ready again and resumes even though the user paused it. The time display also briefly resets to 0, and a requested start position is sought again. Once playback has begun, becoming ready again after buffering or a seek should leave the user's play/pause choice alone. The start-position seek and the time reset should happen only the first time the clip becomes ready.

Right now the listener's onPlaybackStateChanged handles Player.STATE_READY the same way every time it fires. It updates durationMs and the total-time text. It resets the current time to 0, seeks to "extra_start_position" if that value is positive, calls activity.startPlayback() unconditionally, and shows the controls. The comment already admits that STATE_READY can come more than once for the same item, after buffering for example. So a user seek on a paused clip passes through buffering, reaches READY, and playback is forced back on. It also jumps back to the start position if one was given, and the display flickers to 0.

I'll add a private readyHandled flag on the listener. The one-time work goes behind that flag: the reset to 0, the start-position seek with its time and progress updates, and starting playback. Duration, total time and showControls still run on every READY, because duration can arrive late as C.TIME_UNSET and refreshing it costs nothing. I could check playbackState transitions instead, or clear the extra after the first use. But that would still leave startPlayback firing after every re-buffer. A flag on the listener matches the "first entry" meaning directly. Even on that first entry I'll guard startPlayback with activity.isPlaying, so that a pause made before the clip first becomes ready is kept. I should check how isPlaying is set before ready so the normal autostart still works. The flag lives per listener, so a new player or item probably needs a new listener for the first-ready handling to run again.

The test should click play, then pause, then set the seek bar's progress and fire onStopTrackingTouch. Then it waits until the player is STATE_READY with currentPosition at 1000 or more, ticks a few more times, and asserts that both isPlaying and player.playWhenReady are false.